In the rule editor, drawing a link from a number to a value on a numeric property fails with "Cannot link to a non numeric value." This happens even when the property is an Integer, int, decimal or float, so numeric rules cannot be built. Links onto numeric values should be accepted. The tests should also confirm that undo in the editor reverses the most recent change first.

In `ValidateRule.isNumericOperatorOrOperand`, when the target port's parent is a `FigValue` that is not on the right-hand side, the owner's value type is checked against "Integer", "decimal", "int" and "float". Each comparison is negated and the four are joined with `||`. A type cannot equal all four names at once, so at least three negations are true and the whole condition is always true. Every such link is therefore rejected. The fix is De Morgan: join the negations with `&&`, so the link is rejected only when the type matches none of the names. I could replace the chain with a set of numeric type names, but the smallest change that keeps the comparisons case-insensitive is enough here. Types outside the four names, such as a double, are still refused.

The test builds two `FigValue`s on the fixture's `temperature` property, which is probably numeric, each holding a port. It expects an empty status for a link between them, with null as the third argument. I also want to pin the undo order on `Stack`: after pushing "move", "resize" and "move", popping `UNDO_STACK` should return "move" and then "resize".